In the VPN service proxy, a few names read poorly. The whitelist block uses a misspelled local for the visible connect count and a terse abbreviation for the remote JSON config. The native initiate method names its parameter as though it only ever takes XML. Rename these so they say what they hold, with no change in behavior.

The whitelist setup reads the "vpn_white_list_config" remote JSON into whiteListJo. If VpnPrefs says the whitelist is enabled, it compares VpnPrefs.getVisibleConnectCount against the "applied_times" value, which defaults to 0. When the visible count is greater, it returns early. Otherwise it walks the "pkgs" array. The local holding the count is spelled visiblity, which is both misspelled and a poor fit: the value is a count of visible connects, not a visibility. The local sits right beside appliedConnects, so I'll rename it visibleConnects to match. I'll also rename whiteListJo to whiteListConfig to mirror the remote key. On the native declaration initiate, configXml implies a format the Java side doesn't enforce, so plain config is more accurate.

This is a pure rename. I must keep the strict greater-than comparison, the optInt default of 0 and the early return exactly as they are. The comment above the check already describes that bound. For initiate, only the Java parameter name changes, while the method name and String type stay the same. The JNI symbol is probably derived from the class, method and signature, not the parameter name, so native code should be unaffected, but I'll confirm nothing reflects on it. No new test is needed. Any existing whitelist test should keep passing, with a count equal to applied_times still applying the whitelist.